PasskeyParamsSerializer does not build against the real kotlinx.serialization API. It implements an interface named KSerializerInterface. It also refers to names such as Serializer, StructureEncoder and shouldEncodeDefaults, which do not match the library. As a result, passkey params cannot be serialized with the standard plugin machinery. It should work like the other generated serializers in the project. The rule for the default "passkey" strategy stays as it is: it is written only when defaults are encoded or when the value differs from "passkey".

Right now the serializer claims to implement KSerializerInterface. Its childSerializers returns a Serializer array holding StringSerializer.INSTANCE. When encoding, it opens a StructureEncoder and asks shouldEncodeDefaults(descriptor) before it writes element 0, the strategy. No kotlinx.serialization type has these names, and there are no imports to resolve them. The library's CompositeEncoder uses shouldEncodeElementDefault, which takes a descriptor and an element index, so the one-argument call does not match.

I'll add the kotlinx.serialization imports and have the class implement GeneratedSerializer<Object>, the way the neighbouring serializers for email-code and first-factor password params are being changed. childSerializers then returns KSerializer[]. The encoder variable becomes a CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDescriptor, 0), because strategy is element 0 here. In the password serializer strategy is index 1, so I must not copy that index by mistake. The condition's logic does not change: the string is still written when the encoder wants defaults, or when strategy is not "passkey". The CompareUtils.areEqual call stays. I should also check the decode path further down, probably for an unknown-index helper, to see whether it needs the same renaming as the other serializers.

A test should encode a default instance twice. With encodeDefaults off, the output should have no strategy field. With it on, the field should be "passkey". A non-default strategy should always be written, and decoding should round-trip the value.